Several crypto helpers disagree with the JDK. HMAC-SHA384 and HMAC-SHA512 from `CryptoUtils.hmacToBytes` should match `javax.crypto.Mac`, including for keys too long to fit a SHA-256 block. `GcmCipher` with additional authenticated data should produce the same ciphertext and tag as the JDK's AES/GCM, and should decrypt what the JDK sealed. Reading an AES-encrypted zip entry through `AesDecryptingInputStream` in small chunks that cross block boundaries should return exactly the plaintext. Callers depend on these outputs being interchangeable with standard implementations.

The other code still needs a look, but I expect three separate problems. The HMAC path probably handles SHA-384 and SHA-512 with the 64-byte block size that suits SHA-256. If so, a short key like "Jefe" could hide the bug while a 100-byte key would not, because it is wider than 64 bytes and narrower than the 128-byte block those digests use. The GCM path probably mishandles the two-argument call that takes AAD and data, either in the GHASH over the AAD or in how the tag is split from the ciphertext on decrypt. The chunked AES stream probably loses or repeats bytes when a caller's read ends partway through a 16-byte keystream block.

For the test, I compare against the JDK itself rather than copying fixed vectors, so one loop covers both algorithms and both key lengths. For GCM I seal `DATA` with the JDK using an all-zero 32-byte key, a 12-byte zero IV and "Jefe" as AAD. Then I check that `GcmCipher.getOutput()` followed by the tag from `TagTransform.getTag()` gives the same bytes. I also decrypt the JDK's sealed bytes and expect `DATA` back, which tests how the tag is handled on input.

For the stream I take 17 bytes of plaintext and read them 7 at a time. The reads end at 7, 14 and 17, so the last read crosses the first block boundary and is a partial read into the second block. The test should pin that the bytes collected match the plaintext exactly and that read stops returning positive counts at the end. To reuse the entry builder and opener, `entry` and `open` in `AesDecryptingInputStreamTest` have to become package-visible. The new imports `Mac` and `GCMParameterSpec` are needed here as well.